Some callers of AsyncQuery store the query's result in a field called "message". The holder has no such field today, so those queries cannot hand their result to the callback. The holder should accept "message" as one more name for the result.

The holder inside AsyncQuery has four result fields: result, data, value and v. The result getter checks them in that order and returns the first non-null one, falling back to v. Callers that name their result "message" have no field to fill, so their outcome never reaches handle(error, result, count). The fix that fits the existing pattern is a public T message field plus one more step at the end of the getter chain. The v check becomes an explicit null test, and message becomes the final fallback. Putting message last keeps the current priority for queries that set any of the older names.

The class comment lists the accepted names, so it should mention message too. Other parts of the change probably add matching holder classes or overloads that the comment describes, and those still need a look. A test should check three cases. A query that sets only message delivers that value. A query that sets both v and message still delivers v. When every result field is null, the result is still null.